DIANA hangs when two clusters have the same diameter and that diameter is moderately large, in the hundreds rather than near zero. The clustering never finishes, so any dataset with two equally spread groups can stall a run forever. It should finish normally, still keep the clusters apart, and split them correctly. A regression test should show that such input finishes and is clustered with full accuracy.

In DIANA, each cluster's diameter is stored in `clusDiameter` under a `Float` key. To keep keys unique, the code bumps `diameter` by `0.000001d` while the key is already present. Once the value is a few hundred, a single-precision float cannot represent a change that small. Probably `diameter` is a float, or at least the `new Float(diameter)` conversion rounds back to the same key. Either way, the addition does not produce a new key and the `while` loop never exits. I want the smallest step that always yields a different key. `Math.nextUp(diameter)` gives the next representable value at any magnitude. That keeps the tie-break tiny and order-preserving, so ties still rank almost exactly where they did. A larger fixed epsilon would only move the failure to bigger diameters, and scaling by hand is just a clumsier form of nextUp. I still want to check that `diameter`'s declared type matches `Float` keys, so each nextUp step really changes the key.

The test needs two clusters with identical, non-trivial diameters. I'll use two right-angle triangles with 400-unit legs, one of them shifted far away, in HARP format with a class column, and run with `k=2`. It should pin down two things. The run must finish within a timeout, and the report must show 100% accuracy. To keep that short, I'll add a small `runOn` helper that writes the data file, runs the program's main, and returns the result file's text.